The silent-mode branch in the main activity compares the SDK version against the bare number 23. That makes the intent harder to read and invites lint warnings. The check should state the Marshmallow release by its named version constant, with behaviour exactly unchanged.

Right now the ringer logic in brilliance_MainActivity checks Build.VERSION.SDK_INT against the literal 23 twice. Below 23 it calls audioManager.setRingerMode with RINGER_MODE_SILENT. At 23 or above it calls requestForDoNotDisturbPermissionOrSetDoNotDisturbForApi23AndUp. The comment already explains that from API 23 on, notification policy access is needed. The magic number is the only thing that makes this unclear, so I'll swap it for Build.VERSION_CODES.M in both comparisons. M is 23, so the branches split at exactly the same point.

I could collapse the redundant else-if into a plain else, since the two conditions cover every case. I'm deliberately leaving the structure alone, so this stays a pure readability change and doesn't touch control flow or the surrounding SecurityException handling. Other literal SDK checks elsewhere in the file probably deserve the same treatment, but they still need a look. No new test is needed; existing behaviour on devices at API 22 and 23 should be identical.